On the sports details screen, the dimming mask is tied to the list's refresh gestures: a pull-to-refresh hides it and a load-more shows it. It should follow the popup instead, appearing when the popup opens and disappearing once it is dismissed.

Right now MaskHideRefreshListener implements the smart refresh layout's OnRefreshListener. Its onRefresh takes the activity's data binding and sets maskView to 8 (View.GONE). The companion SportsDetailsRefreshListener works the same way as an OnLoadMoreListener and sets the mask to 0 (View.VISIBLE). So the mask reacts to list gestures rather than to the popup it is meant to sit behind. I'll make this class implement BasePopup.OnDismissListener, with onDismiss(BasePopup) doing the same hide. The companion becomes a BasePopup.OnShowListener. I'm keeping the class names and constructors so existing construction sites still compile, even though "Refresh" in the names is now misleading.

Whoever registers these listeners probably has to attach them to the popup instead of the refresh layout, and that still needs a look. Setting GONE is idempotent, so a dismiss that fires twice, or without a matching show, is harmless. A test should check that showing the popup makes maskView VISIBLE, that dismissing it makes maskView GONE, and that refresh or load-more no longer changes the mask.